Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds or a deadline passes. These copies drift in timeouts and failure messages. I want one shared helper for waiting on the main looper, so the tests behave the same and the loop lives in one place.

In ChangePasswordViewModelTest, until polls until the condition holds or 10 seconds pass, idling the main looper with shadowOf and sleeping 20 ms between checks. It then asserts the condition with the given message. The same body appears in other test classes. Some copies use 20 seconds. One calls fail instead of assertTrue, and two just return the state without asserting. A shared awaitMain(what, timeout, condition) in the app package removes the duplication. I keep the local until as a thin one-line delegate so the call sites in this class need no edits. I pass 10_000 explicitly to keep this test's timeout. Inlining awaitMain at every call would churn far more lines.

Elsewhere, callers that relied on a 20-second wait probably use awaitMain's default timeout. That default still needs a look. Callers that must not fail wrap the call in runCatching.

The helper has to keep the contract this test relies on:
- a failure carries the what message;
- the condition is checked one last time after the deadline.

The Looper, shadowOf and assertTrue imports may now go unused here, so I'll check them.